The search-indexing package-info model types (the base package info, the JSON-backed and data-provider-service variants, and the Gson adapter) are nested inside SearchPackageIndex today. They are to become standalone top-level classes in the same models package. Every worker, the workers manager, the config model and the Gson setup must refer to them that way, and indexing dispatch and config parsing must keep working as before.

DynamicDataProviderWorker imports SearchPackageIndex and its nested SearchIndexPackageInfo. prepareDataForWork takes the base type and casts it to SearchPackageIndex.DataProviderServicePackageInfo, which throws ClassCastException for any other subtype, as the Javadoc says. Once these types are separate top-level classes, the nested references stop resolving. So I import SearchPackageIndex$SearchIndexPackageInfo and SearchPackageIndex$DataProviderServicePackageInfo directly, drop the outer-class import, and retype the parameter and the cast. The `$` in these names is unusual, but it is the name the classes carry, so I match it exactly. I keep the package_name and service-class-name keys as they are.

I could keep a SearchPackageIndex container that re-exports nested aliases, but that leaves two names for one type. The instanceof checks and the Gson adapter registration need one concrete class. The same retyping is needed in JsonDataProviderWorker, in SearchIndexingDataWorkersManager (the map, the loops, the instanceof dispatch), in the SettingsSearchConfig list element type, and in SettingsSearchConfigProvider, where the adapter must be registered against the new base class. If it is not, Gson will not build the right subtypes. Tests should check that getGsonParser yields JSON and service subtypes that reach the right worker, and that prepareDataForWork fills in package_name and the service class name.